The click handler in the put-file screen is hard to read. It declares the backup directory, target file and URI as plain Object variables and casts them back to File and Uri at each use. The view id is held in an oddly named variable, and the ad request is named as if it were a builder. Please make this code typed and clearly named, with no change in behaviour, so it matches the cleanup being done in the other activities and fragments.

Right now onClick in PutFileActivity declares obj_base, obj_filePath and obj_uri as Object. When the OK button is pressed, it assigns a java.io.File for the backup directory from StorageDirs.getBackupDir, a File for fileName inside that directory, and a Uri from Uri.fromFile. Each later use outside the log calls casts back with (File) or (Uri). The cast into performFilePut is one example. The view id sits in id_. Further down, the banner setup builds an AdRequest but names it adRequestBuilder, even though build() has already been called.

None of this is a functional bug. The casts cannot fail, because each variable only ever holds the type it is cast to. Still, the Object typing hides intent and would let a wrong assignment compile. I will declare base and filePath as File and uri as Uri, which lets me drop every cast. I will use the already-imported File instead of the fully qualified java.io.File, rename id_ to id, and rename adRequestBuilder to adRequest. The same kind of renaming is happening in BackupGuideDialogActivity (aid becomes id) and in ProgramInfoFragment, so the naming stays consistent across the project.

Behaviour must stay identical. The logged strings still concatenate the same objects, so toString output is unchanged. The branch conditions on R.id.OkButton and R.id.putfile_cancelLayout are untouched, and the surrounding try block and empty ad catch stay as they are. No test needs to pin down new behaviour. A build that compiles is the main check. It would also be worth confirming that OK still passes a file URI under the backup directory to performFilePut and that cancel still finishes the activity.